On the renew scan screen, saving the QR code image can get the file name wrong, because the name is fixed from the image value at first use even if the image changes later. If writing the image to storage fails, the user gets no feedback. The save should use the current image's name, and a failure should show a "save failed" message.

`mDownloadName` is a lazy value built from `mImage`. `mImage` is a mutable var that starts as an empty string and is probably set later, once the presenter delivers the QR code data. If anything reads `mDownloadName` before that, or if the image changes, the cached name is stale and could even come from the empty string. Turning it into a getter that calls `fileNameOf(mImage)` each time costs almost nothing and always reflects the current image, so I prefer that over adding invalidation around the lazy.

The `saveToStorage` chain only has an `onNext` handler. An error there goes unhandled, which in RxJava most likely reaches the global error handler and may crash the app. I am adding an `onError` that calls `showText("保存失败!")`. A test should check that a save error shows that text and does not crash, and that the file name follows a changed `mImage`.